The Robolectric UI tests use one-letter names all over: `a` for whatever activity a test drives, `d` for dialogs, `n` for notifications, `s` for typed text, `c` for controllers. In tests that juggle an activity, a dialog and a notification in a few lines, it takes effort to tell which screen or window an assertion is about. I want the helpers and tests to read plainly, with names that say what each thing is. Test behaviour must stay exactly as it is. This is a readability cleanup that makes failures easier to follow and the tests easier to extend.

In this test class, the helpers `text`, `type`, `click`, `next` and `requestCode` all take an activity parameter named `a`. `type` names its text argument `s`. The tests then reuse `a` for the activity under test. In `register` that is a `RegisterActivity`, and elsewhere it is a `LoginActivity`. The mandatory-update test is the worst case. It has `a` for the login screen, `d` for the version dialog and `n` for the download notification, and they appear in consecutive assertions. Nothing is broken, but a reader has to keep decoding letters.

The cause is only naming habit. The same pattern shows up in sibling test classes with the same helper shapes. Those classes have `click(Activity a, int id)`, `next(Activity a)`, `ActivityController c`, `Dialog d`, `Intent i` and `View r`, so renaming in one file alone would leave the suite inconsistent. I rename consistently across them. Helper parameters become `activity`, `view`, `value` or, in the splash class's `next`, `splash`. Locals are named after their role: `login`, `registration`, `offer`, `notification` here, and in the other classes `home`, `splash`, `consent`, `controller`, `started` and `item`.

I considered one generic name for every local activity, such as `activity` everywhere. Role names read better in the test bodies. `login.isFinishing()` says which screen should close, and `offer.findViewById(R.id.close)` makes clear the close button belongs to the update dialog. The helpers, by contrast, are generic over any screen, so `activity` fits there. I am also not extracting the repeated `text`/`click` helpers into `AppTest`. That would be a structural change mixed into a rename, and the duplicated helpers differ slightly, for example in how `next` waits. That is a separate decision.

The main edge case is lambdas. `waitUntil(() -> text(activity, R.id.tv_code)...)`, `waitUntil(() -> registration.findViewById(...))` and `waitUntil(() -> shadowOf(login).peekNextStartedActivity() ...)` capture the renamed variables. Every captured reference has to move with the rename, or the code will fail to compile. Shadowing is another case. `home` becomes both a method name and a local in the home-screen class, which Java allows because methods and variables live in separate namespaces. Still, I should check that no lambda or nested scope there ends up ambiguous. Loop indices like `i` in `row` stay as they are, since they are conventional. The string literals, resource ids and assertion values must not change at all. The Chinese toast texts, `"浙江省 杭州市 "` with its trailing space, the APK MIME type and the provider URI all stay byte-for-byte identical.

Beyond the classes I am touching, I should search the remaining test sources for the same one-letter conventions, so the suite ends up uniform rather than half-converted. Callers are unaffected because Java parameter names are not part of call sites. The renamed static helpers keep their names and signatures, so anything calling `LoginTest.requestCode` or `register` from another class keeps compiling.

No new test is needed. The check is that the suite compiles and every existing test still passes unchanged. The key ones are the SMS login flow ending in `MainActivity` with the token set, the refused-code path to `UpIDCardActivity`, registration through the address picker, and the mandatory update. That last test has to keep verifying the hidden close button, the 4096-byte APK, the install intent and the 100% progress notification. If any of those behave differently after a pure rename, something other than a name was changed, since a missed captured variable would not compile.